Goals can define a screen that pops up before their flow starts, but PopScreen currently holds no data. Nothing about the screen survives being passed along as a Parcelable. PopScreen should carry the pop-up's title, subtitle, icon and the links that offer to start the flow, so the screen can be shown.

Today PopScreen is an empty Parcelable class. Its Parcel constructor ignores the parcel and writeToParcel writes nothing. The goal mapper builds a PopScreen from the DTO's title, subtitle, icon_url and _links, so the class needs those four values as properties. I'm turning it into a data class with title, subtitle, iconUrl and links, where links is a list of FriendshipDetailsLink. I give every field a default so an empty PopScreen can still be built.

Parcelling has to stay symmetric. I write the three strings, then the link count, then each link through its own writeToParcel. Reading mirrors that with three readString calls and List(readInt()) built from FriendshipDetailsLink.CREATOR. This matches how FriendshipAnalytics writes a count before its entries. The non-null assertions hold because we never write a null string. A test should round-trip a PopScreen with several links, and one with no links, through a Parcel and check the result equals the original.